The studio city screen no longer compiles against the shared callback interfaces and the RecyclerView library. Its callback and progress methods have names the interfaces do not declare, and its grid layout manager is built without a Context. The studio screens should build again and keep working the same way: a three-column city grid, and a network request started only while the presenter still has a view.

In this fragment, `showCityList(Object)` is marked `@Override`, and the two request paths call `presenter.view.showProgress()`. The sibling studio fragments follow the same pattern with `showStudioDetail`, `bindListing` and `showLandingData`. The callback interfaces (`ListCallback` here) probably now declare a single `onSuccess(Object)`, and the presenter's view probably declares `onFinish()` where `showProgress()` used to be. So the override does not resolve and the calls do not compile. I will rename both to match the interfaces rather than adding the old names back to them, because the other studio fragments also need to move to `onSuccess`. I still need to check that `onFinish` really shows the progress state at request start, since the name does not suggest that. The other problem is `new GridLayoutManager(3)`: AndroidX has no constructor that takes only a span count, so it has to be `GridLayoutManager(getContext(), 3)`.

The body of `onSuccess` stays the same. It casts to `CityGroup` and throws `ClassCastException` for any other type, and the `presenter.view != null` guards before each request stay in place. In the same pass, the detail, listing and landing fragments need their model field names (`header`, `content`, `cityList`, `studioList`, `viewButton`) and presenter flags (`loading`) brought into line. A test should check three things: a `CityGroup` delivered through `onSuccess` fills the grid, the grid has three columns, and no request is made when `presenter.view` is null.